Several screens call the icon-font helper `Utility.applyRoboTypface` with `Typeface.NORMAL` as the fifth argument, where a color seems to be expected. It only works because both values are zero, which misleads readers. Callers should pass an explicit "no color" value instead, with no visible change.

In `SubjectListAdapter`, the selected row's tick glyph "8" gets its foreground color from `performance_sumbit_back_color`. The fifth argument is `Typeface.NORMAL`, a style constant. The other callers pass colors (`Color.GRAY`, `Color.WHITE`, resource colors) in the fourth slot. The fifth slot probably takes a second color, likely a background or border color, so a typeface style there is a category error. It behaves correctly only because `Typeface.NORMAL` and `Color.TRANSPARENT` are both 0. I'll pass `Color.TRANSPARENT`, which has the same value but states the intent, rather than change the helper's signature and touch every call site's meaning.

The same swap applies to every other caller: the product plan and cart adaptors, the checkout dialogs, the study-notes fragment, and any others I find. In files where `Typeface` has no other use, the import goes. Where `Color` isn't imported yet, I add it. Since the integer value is unchanged, rendering should be identical. A check should confirm the tick still appears in the selected row's color and stays hidden in the other rows.